The generated Hilt base class for the player screen refers to Hilt's internals through one-letter names: a for the component manager, b for the holder interface, d for the cast helper, and single-letter methods on the saved-state holder. Nobody reading it can tell what the activity implements or what each call does, and the names probably do not match the Hilt library the project builds against. Please make this class use Hilt's real, descriptive type and method names, with no change in behaviour: injection, lazy component creation and saved-state cleanup must work exactly as they do now.

Today Hilt_PlayerActivity extends BaseActivity and implements an interface called b. It keeps a volatile field of type a, built lazily under componentManagerLock by createComponentManager. initSavedStateHandleHolder checks whether the application is a b. If it is, it gets the holder from componentManager().b(), checks it with b(), and sets the default ViewModel creation extras. Injection casts this with d.a(this), and onDestroy calls a() on the holder when it is not null. The logic is sound. What is wrong is the vocabulary: a, b and d say nothing, and the method names on SavedStateHandleHolder say nothing either. Reading the code, I can only match them to Hilt's ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts by what they do.

My plan is to change the names and leave every line of control flow alone. The field, componentManager(), and createComponentManager become ActivityComponentManager. The class and the instanceof check use GeneratedComponentManagerHolder. The holder is obtained through getSavedStateHandleHolder() and checked with isInvalid(). Cleanup calls clear(), and the cast goes through UnsafeCasts.unsafeCast. I will also reword the comment about the application not implementing b. I could add thin adapters so the old short names keep working, but that would only keep the unclear names alive. Pointing straight at the library types means the compiler checks every call against the real API.

Behaviour has to stay exactly the same. The double-checked locking on the volatile field stays. The injected flag is still set before injecting, so a reentrant call does not inject twice. The holder stays null when the application does not implement GeneratedComponentManagerHolder, and onDestroy still skips it then. One thing I must get right is the meaning of the holder methods. b() maps to isInvalid() and a() maps to clear(). If I mix them up, the code does not compile, because clear() returns nothing that the check could test.

Other generated Hilt_ classes, the application and any fragments probably use the same one-letter names, and they need the same treatment. I still need to check that they do. I also need to check that the Hilt version on the classpath really has these method names. For tests, I want to pin four things. The component manager is created once, even with concurrent callers. Injection runs once when the context-available callback fires more than once. The holder receives the creation extras when it is invalid, and it is cleared in onDestroy. With an application that does not implement the holder interface, onDestroy runs without touching a holder.